The teacher answer detail screen loads its web page from a server address typed directly into the activity. The same kind of hardcoded address appears in several other activities and adapters, and they do not all agree on the host. Pointing the app at a different server means hunting down every copy. The screen should use the same configurable server root as the rest of the app.

TeacherAnswerDetailActivity builds one URL, the /pldm/question/teacher/detail page with question.id set from aboutId, in four places. The setup code logs it with Logcat.i, loads it into mWebView with the auth headers, and logs it again with Logcat.e. onResume loads it once more. Each copy carries its own literal host and port. Other screens, such as the exercise detail, play detail and recommendation adapters, hardcode different hosts for the same /pldm backend, so the app has no single place to change the server. I will use the shared server root in URLConstants and keep the "/pldm/..." path and query appended unchanged. The webview gets the same page on the same server root in every screen, and moving environments becomes a one-line edit.

Another option is a local constant in this activity. That would only fix one file while the sibling activities and adapters keep their own literals, so I'll route all of them through URLConstants.SERVER_ROOT. I need to check that SERVER_ROOT has no trailing slash, or the paths would get a doubled "//". The logged URL and the loaded URL must stay identical, and onResume must reload the same address. A test should confirm that the built URL for a given aboutId equals the server root followed by the detail path and id.